When a main idea is switched to the right-facing fishbone layout, its first sub topic is turned onto a slanted rib, but the drawing doesn't hold together. The rib line doesn't run from the head's spine along the turned box, and after the map is saved and reopened the line is routed as if the topic were not turned. A fishbone map should look the same in the editor and after reopening: the head's spine runs out from its box along its middle, and each rib starts on that spine and runs along its turned sub topic.

The reopen test in ReopenSavedMapTest picks the fishbone layout for the root and waits for it. It checks that the first rib is rotated to -70, and after reopening it checks the theme, the layout and the rotation again. None of that looks at the connector. That is how a rib can sit at the right angle yet miss both the spine and its own box without the test failing. The rotation survives a reopen, but on reopen FishLayout probably still places the line ends through its plain switch on the layout type and ignores the turn. The connector's fish branch also stops the foot wherever the turned box's mapped end lands, not at the head's middle.

The fix belongs in the routing. When a child is turned, FishLayout should hand it to the connector's own layoutConnectorEnds, so the editor and a reopened map take one path. The connector then extends the foot along the rib's slant until it reaches the head's Y. It only does this when the head can rotate and the rise is not zero, so a flat line is never divided by zero. The line to the head's first sub structure also draws the spine. It starts at the box edge and is widthSpacing long, and the layout mode decides which side. The Topic call that re-lays its lines passes the two shapes in the wrong order, so that call has to swap them.

The test must pin down the geometry in the editor and again after reopening, so I'll use one helper, assertRibJoinsSpine, at both points. Begin and end may come in either order, so it takes as the foot whichever end is nearer the spine. The foot must lie within 3 of the head's Y. Its X must fall past the head's right bound but short of that bound plus widthSpacing, which means it lands on the drawn spine.

The line from foot to far end must also pass through the sub's box. I check this by requiring that the distance from the sub's centre to the line is at most getHeight3. The far end must sit above the centre, since this rib slants upward. Because the test asserts both before and after reopening, it also catches a FishLayout that still ignores the turn.